The cartoon editor's "New Picture" command is covered by a test for PNG and BMP images, but not for Macintosh PICT files. We want PICT pictures to be loaded and exercised the same way, so that a regression in PICT support shows up as a test failure rather than going unnoticed.

Right now the test chooses a PNG and checks the bounds of the new object. Then it loads a BMP, casts the last object to CartoonImage, draws it into a 30 by 20 RGB BufferedImage, and asserts that pixel (3, 4) is pure red. After that it loads the saved cartoon and expects five objects in ce.obj[0], with a final Curve of four points. PICT goes through the same "New Picture" path but is never checked.

Rather than copy the BMP block, I'll loop over "bmp" and "pict" and run the same check for each: choose the file, issue the command, render it, and look for red at (3, 4). This assumes picture("pict") resolves to a fixture whose pixel content matches the BMP, with red at that spot. That fixture still needs confirming or adding. The extra picture adds one object, so the count after loading the saved cartoon goes from 5 to 6. The Curve check on the last object stays as it is.